The activities that handle image upload, camera capture and the gallery pick gate their behaviour on Android API levels written as bare integers: 32, 33, 24, 16 and 30. A reader has to know by heart that 33 means Android 13 or that 24 means Nougat. That makes the permission and photo-picker branches hard to review, and it is easy to get an off-by-one wrong. The version checks should read as named Android releases, and behaviour on every device should stay exactly the same.

In this activity, the camera case (position 0) and the gallery case (position 1) both branch on `Build.VERSION.SDK_INT > 32` to decide between asking for READ_MEDIA_IMAGES through ActivityCompat and falling back to PermissionManager. `openSystemImageChooser` uses `>= 33` to choose ACTION_PICK_IMAGES. The camera-URI helper uses `< 24` to pick `Uri.fromFile` over the ContentValues path. The numbers are correct, but they hide intent. The nearby comments already talk about "API 32" and "Android 13+", so the code and the prose describe the same boundary in different words.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant while keeping the operator exactly as it is. The `> 32` checks become `> S_V2` and not `>= TIRAMISU`. Both are the same boundary, but keeping the strict comparison makes each replacement a mechanical one-to-one swap that cannot shift a threshold. `>= 33` becomes `>= TIRAMISU` and `< 24` becomes `< N`. The JELLY_BEAN guard in case 1 already uses a constant. I'll leave the comments alone, since they still describe the behaviour correctly. I'm not rewriting anything into a shared helper, because that would touch control flow in a cleanup that is meant to be behaviour-neutral.

The same literals appear in LetterReplyActivity, ChatRoomActivity and DiaryRecodeEditActivity. That includes `>= 16` guards, the `onRequestPermissionsResult` branches and a `@RequiresApi(30)` that becomes `R`. These get the same treatment so the project stays consistent. Other files probably have more, and they still need a search. Nothing here calls for a new test. The thing to check is that the request-code routing (100/101) and the picker choice behave identically on API 32 and API 33 devices, which sit on either side of the main threshold.